Archer arrows render tilted too steeply when they fly upward or downward. A shallow climb looks far steeper than it is, and a 45° shot looks vertical. The arrow model should point along its real flight path at every pitch so that shots look right.

ArcherArrowRenderer works out yaw and pitch from the velocity vector v. Yaw uses atan2 of -v.x and v.z. Pitch uses atan2 of v.y against the horizontal speed. It then rotates about Y by yaw minus 90, rotates about Z by negative pitch times two, and finishes with a fixed 90° turn about Z. The doubling is why the model tilts twice as far as the flight path. The comment even says that a 45° climb gives 90°. Pitch from atan2 is already the true elevation angle in degrees, so nothing needs to be scaled.

The fix is to pass -pitch straight into the Z rotation and rewrite the comment to match. I leave yaw and the final quarter-turn unchanged, because a level arrow has pitch 0 and the doubling never touches it. A test or an in-game check should confirm that a level shot looks unchanged, a 45° shot shows the model at 45°, and falling arrows tilt downward by the same angle they descend.